Converting downloaded member data aborts partway through when a member has no weight goal, or when the server gives no usable picture URL and there is no locally stored member to take the picture from. Each case throws, so members and data types after it are never converted. A missing or empty weight goal should leave the goal unset. A missing local member should leave the face picture unset. Conversion should then carry on. Weight goal text that is present but not numeric still aborts the conversion as it does now.

In the member-conversion loop, `weightGoal` comes from `member.getWeightGoal()` as text and goes straight to `Double.parseDouble`. Null throws, and so does an empty string. The exception escapes the constructor, and every member and data type after it is lost. That is more than a goal-less member deserves. Members without a goal are probably common, so the fix is to check `TextUtils.isEmpty(weightGoal)` and skip both setters when it is true. Then `setWeightGoal` and `setWeightGoal_pound` are not called, and the goal keeps whatever default `LMemberInfo` has. I am not catching `NumberFormatException` in general. Non-numeric text still throws, and the comment says so, so I am not silently hiding corrupt server data. `weightGoalDate` and the enable flag are still set as before.

The second failure is in the picture branch. When the server URL is unusable, the code calls `LMemberInfoDao.getInstance().findLMemInfoById(memberId)` and dereferences the result without a check. For a member the device has never stored, that is a NullPointerException. Guarding with `memberInfo != null` leaves `facePicture` and `facePictureUrl` unset, which is the honest state for a member with no known picture. The later weight assignments from `membersA3` still run either way. Callers that display the picture should cope with null; that probably needs a look.

Tests should cover several cases. A null goal and an empty goal both give a converted member with no goal set, and the later members still come through. A numeric goal sets both the kg and pound values. Non-numeric text still throws. A missing local row with no picture URL gives a member with null picture fields instead of an exception.